Inspection reports need to be serializable, but a report that holds a ResourceTranslator can't be written out today because the translator isn't serializable. Translators read back must still look up through the shared bundle, so overrides added later keep applying.

ResourceTranslator keeps a prefix and a reference to the WorkshopReportBundle singleton, taken from WorkshopReportBundle.getInstance() in the constructor. It implements only Translator. So when ManipulationReport becomes Serializable, its ResourceTranslator (it imports the class, so probably holds one) blocks writing the report. Whether the bundle is serializable still needs a look. Even if it were, writing it would be wrong. A deserialized copy would be a separate bundle, outside the singleton, and would miss overrides added later through addOverrides().

So I make ResourceTranslator Serializable, mark bundle transient, and in readResolve set bundle from getInstance() again and return this. The prefix is always built as a String by concatenation, so it serializes even though it is declared Object. A test should round-trip a translator and check three things: bundle is the same instance as getInstance(), prefixed lookups still resolve, and an override added after reading back is seen.